Across the activities that build a DataGrid, the grid's selection mode is set with a bare integer `1`. That tells a reader nothing and ties the code to a magic value. The call should say plainly that it means single selection, using the standard Android meaning. Runtime behaviour must stay exactly the same.

In UDF_WO_OPERATIONEdit the DataGrid is set up with `dataGrid.setChoiceMode(1)`. The literal `1` is the value Android defines for single-choice list selection, `ListView.CHOICE_MODE_SINGLE`. The grid hands this to the ListView it wraps, so the number works but hides what it means. Other activities, such as UDF_WO_Edit, carry a comment saying single selection is meant. The same pattern appears in many activities, including UnshelveByDocList, UDF_STOCKList and the inspection and pack lists. So I'm changing all of them together rather than only this one.

The fix is to pass `ListView.CHOICE_MODE_SINGLE` and add the `android.widget.ListView` import where a file lacks it. I'll use Android's own constant rather than defining one in each activity or on DataGrid. It is the source of truth, and its value equals the old literal, so behaviour doesn't change. The same pass can replace other raw Android values, such as input type `2` and gravity `17` in UP_DOWN_ORDERSelect, with `InputType.TYPE_CLASS_NUMBER` and `Gravity.CENTER`. No new test is needed beyond the existing checks that a single row can be selected and highlighted. Each file must still compile with the new import.